The dropped-event counter update builds its SQL through a helper whose name, LongConcat, suggests it handles only longs, even though what it really does is join mixed string and number pieces. This misleads readers. The call should use a general, clearly named string-concatenation helper, with no change in behaviour.

When a row already exists in log_event_dropped, DroppedEventTask runs an UPDATE whose text is the prefix string, then droppedCount, then the WHERE clause, all joined by LongConcat.concat. Log source and reason code stay bound parameters. The helper's name ties it to one argument type, which hides that it is ordinary string building and makes the call site look special. I am switching the call to StringConcatHelper.concat with the same three arguments in the same order. The resulting SQL and the bound values should be exactly the same. The comment above the call still holds: a count of 3 still adds 3 to the existing value.

The renamed helper lives elsewhere, so I need to check that it has an overload taking (String, long-or-int, String) that produces the same text. Every other caller of LongConcat probably has to move over too. A test should run the update path with an existing row, a known droppedCount, source and reason, and check that events_dropped_count grows by exactly droppedCount only on the matching row.